When the battery level changes, the quick-toggle widget loses its toggles as soon as the home screen redraws it, for example after the phone is rotated. The toggle icons disappear and tapping them no longer does anything. Only the battery text and gauge survive. Separately, when the battery reaches 0%, neither the toggle widget nor the standalone battery widget draws at all. Battery updates should refresh only the battery part and leave the toggles working. Both widgets should keep showing the level, including "0%", because an empty battery is exactly when users look at them.

In MainWidget.onReceive, a battery broadcast builds a fresh RemoteViews for widget_wifi_options and sets only the battery text and the fill bitmap. It then calls updateAppWidget with the provider's ComponentName. pushWidgetUpdate does the same. That call replaces each widget's whole stored layout, so the host now keeps views with no toggle icons and no click intents. Any redraw from that stored state shows a bare panel. I could rebuild the full layout, as onUpdate does, on every battery tick, but that duplicates onUpdate for a frequent event. Instead I'll call partiallyUpdateAppWidget with getAppWidgetIds for the provider in both places, so the battery views are applied on top of what each widget already has. onUpdate still sends complete views, and super.onReceive still runs last, so widget update broadcasts keep replacing everything.

The 0% failure is arithmetic. The fill width is the bar width times currentPercent divided by 100, which is 0 when currentPercent is 0, and Bitmap.createBitmap rejects a zero width. The same expression appears in MainWidget and twice in widget_Battery_Service, which uses a 49dp bar in one spot and currentPercent times density in the other. I'll clamp all three widths to at least 1 pixel.

Robolectric's widget shadow probably does not apply a partial update over the existing views. So in the ProviderUpdates shadow I'll implement partiallyUpdateAppWidget by reapplying the views onto getViewFor for each id, as a device does. One test turns wifi on, creates the toggles, and sends a 20% battery change. It then calls reconstructWidgetViewAsIfPhoneWasRotated and checks that the wifi icon is still wifi_36 and that tapping it turns wifi off. A second test creates the battery widget and its service at 1%, drops the level to 0%, and checks that both widgets read "0%".